On the product detail screen, the essentials card has Remove stock, Add stock and category buttons, but tapping them does nothing visible because no sheet opens. A seller cannot change the stock count or choose a category from there. Tapping Remove or Add stock should open a sheet that shows the current count, takes a number of units and applies it in the chosen direction, never going below zero. Tapping the category button should load the shop's product categories and let the seller pick one, which then becomes the product's category. Without this, editing a product stalls at its essentials.

Right now the card's buttons (ProductFormAction) record the direction on the view model for stock kinds 1 and 2 and set a sheet state to 1. Nothing in this file watches that state, so no sheet appears. The pricing content here only renders the "of 3 pricing fields set" summary. What's missing is a composable that reads the stock and category sheet states together with the CreateProductScreenState and the ProductFormViewModel, and shows an AppBottomSheet for each.

The stock sheet is visible whenever its state is non-zero. Its heading reads form.isAddStock and form.stockCount, so the direction comes from what the card already stored. I'm assuming setSaving feeds isAddStock, but that needs a look. The field keeps only digits. Apply turns the text into an Int, adds it to or subtracts it from stockCount, clamps a removal at zero with coerceAtLeast(0), calls setStock, clears the field and closes the sheet. I'm keeping one sheet with the direction on the form rather than two separate sheets, because the card already writes the direction there and shares a single state.

The category sheet goes inside an if on its state. That way LaunchedEffect(Unit) calls fetchCategories each time the sheet opens and leaves composition when it closes. The list comes from categoriesState. Only a ChatEvent whose dto is a list is used, filtered to ItemCategories, so a loading or error state just shows an empty sheet. Picking a category calls setCategory(category.name) and closes the sheet.

Edge cases:
- An empty or overlong number parses to null and counts as 0. Apply then leaves the stock unchanged but still closes the sheet.
- Dismissing the sheet doesn't clear the typed units, so the text reappears next time.
- The card's action holds a MutableState<Any?> while this function takes MutableState<Int>. The caller in ShopScreenLambda kind 3 has to pass matching state and needs checking.

A test should cover:
- Adding 5 to 10 gives 15.
- Removing 15 from 10 gives 0.
- Apply with an empty field leaves the count alone.
- Choosing a category sets its name and hides the sheet.